The save-slot operation class has fallen out of step with its shared cloud-save operation base class and the sibling conflict-resolution operation. It calls base-class helpers and reads the caller GUID, slot id, user agent, SDK and database manager through accessor names that no longer match, so it probably no longer compiles. Its visibility also differs from the sibling, which is internal. The class should build again and behave as before. A save must still report the requested slot id, the caller GUID and the current profile GUID correctly.

Today `ServerError` is public and goes through indirect calls for almost everything. It gets the slot id with `NoConnectionError()`, the caller GUID with `super.ParseError()`, the database manager with `NetworkError()`, and the user agent with `JSONException()`. It converts and stores the slot with `AuthFailureError(slotInfo, reqUuid)` and `JSONException(slot)`, and runs the snapshot call and the error report through two `ParseError` overloads. Its result hook overrides `JSONException(status, guid, logDetail)`. The sibling `ParseError` operation now overrides `getResponse` and calls `saveSlot` and `reportError`, so the base class probably exposes those names and no longer the ones this class uses.

I want to use the constructor values directly: `reqSlotId`, `callerGuid`, `userAgent`, `netflixSdk` and `databaseManager`. I'll call the base helpers by their real names: `toSlot`, `saveSlot`, `handleSnapshot`, `getResponse` and `reportError`. The override becomes `getResponse` so base-class callers still get a `SaveSlotResult` and send the same CL report. I could add private accessors that keep the old call sites alive, but that keeps a second naming scheme around. Reading the constructor parameters directly is clearer and matches how the sibling is written. I'll mark the class `internal` like the sibling. A public subclass of a probably-internal base, with internal types in its constructor, likely would not compile anyway.

The behaviour has to stay the same. A null `dataBytes` returns `ERROR_VALIDATION` with `reqSlotId` and "data bytes empty". The slot is saved before the context check. When the check on `netflixSdk`'s app context holds, the snapshot call is skipped and OK is returned for `reqSlotId` without conflict info. The follow-up call with `callerGuid` and `databaseManager` runs after either branch but not after an exception. Failures are reported with the same `reqUuid` as the attempted save.

Other files using this class outside its module would break when it becomes internal, so that still needs a look. Tests should cover:
- the validation error for missing bytes, carrying `reqSlotId`;
- the supported-context OK result, with no snapshot call;
- the CL report carrying `reqSlotId`, `callerGuid` and `userAgent.currentProfileGuid`;
- an exception path that reports with the shared `reqUuid` and skips the follow-up call.